The data-binding Impl classes check and notify their variables using hard-coded integer ids, such as 22 for unit in ItemLessonUnitBindingImpl. If the generated id table is renumbered, these silently stop matching and bindings break. They should refer to the project's symbolic binding ids.

Right now ItemLessonUnitBindingImpl's setVariable compares variableId against the literal 22, and setUnit calls notifyPropertyChanged(22). A comment explains that 22 is the unit id and must match setVariable. The two sites only agree because someone keeps the numbers in step by hand. Nothing ties 22 to the real unit entry in the project's BR class. Adding or renaming any binding variable can shift that id, and then setVariable quietly returns false and notifications go to the wrong property. Keeping the comment up to date does not fix this. I will import site.timemachine.dictation.BR and use BR.unit in both places, so the compiler holds them in line. The comment shrinks to the rule that the id must match setVariable.

The same literal-id pattern appears in the sibling Impl classes: book, data, lesson, filter, second, audio, actionText. Those need the same treatment and the same BR import. A useful test calls setVariable(BR.unit, item) and expects true and the unit set. It also checks that an unrelated id returns false and that a property-change listener receives BR.unit.